Several tests in BlePluginTest start the same way: they put a luminaire in range, run a brief scan and connect to it without security. Each of them repeats those three steps by hand before it gets to what it actually checks. With a separate security test class now sharing the same session helper, the duplication makes the plain tests harder to read and easy to get subtly wrong. I want the "in range, scanned, connected without security" setup written once and shared. The existing tests should keep checking exactly what they check today.

Today connectsWithoutSecurityThenDisconnects, readsAValueAndNotifiesUntilUnregistered, aWrittenPacketReachesTheLuminaireAndReadsBack and requestsAnMtuOnAConnectedLuminaire each open with the same sequence on BleSession. They call luminaire with an address, then scanBriefly, then connect with the same address. The first test uses what connect returns to check that a CONNECTION event with isConnected true arrives. The others ignore the return value and use the call only as setup. BleSession.connect already defaults the secure communication type to 0, and BlePluginSecurityTest needs its own setup with certificates and non-zero types.

I'll add a connected(address) helper on BleSession. It runs those three steps and returns whatever connect returns, so the first test can keep asserting on the event line. Putting it on the session rather than in a private function of BlePluginTest seems right: luminaire, scanBriefly and connect already live there, and the session is the shared vocabulary across test classes. I won't fold certificate setup into it. BlePluginSecurityTest has its own inRange helper, which passes extra certificate fields to luminaire and calls initBluetoothManager first. A single helper covering both cases would need parameters that hide what each test is doing. The new helper stays narrowly "no security".

The helper calls luminaire with no extra argument and connect with the default type. That is exactly what the tests did before, so behaviour shouldn't change. I'll keep the return type as List<String>, which connect presumably returns, so the containment check still compiles. The later steps in each test must remain untouched and still operate on the same address: disconnect, isConnected, read, notify, write and requestMtu.

No new test is needed for the helper. The four tests exercising it are the check that the shared setup still produces a connected luminaire, and the first test explicitly pins the isConnected true event for C0:00:00:00:00:01. Any other BlePluginTest cases that repeat the three-step prefix should probably switch to the helper as well. That still needs a look across the file.